Skeleton loading placeholders on several education and wallet screens each hardcode the same shimmer duration as a bare literal. Anyone tuning the loading feel has to hunt down every copy. These screens should share one named duration value per module so they stay consistent and are easy to adjust.

In MyLearningFragment the skeleton bound to binding.vpAssignments is built with shimmer, an angle of 20, the white_opaque color and the assignment item skeleton layout, and it passes .duration(800) as an unnamed number. The same literal 800 appears in AssignmentCoursesFragment and AssignmentCourseDetailsFragment in the education module, and in CredentialsFragment and CredentialingLicenseListFragment in the wallet module. Nothing ties these together, so changing one screen's timing quietly breaks consistency with the rest.

I'll replace the literal with SKELETON_SHORT_DURATION. It comes from the education views util package, where helpers like changeToLoadingState already live, and the wallet screens import it from their own utils constants package. The constant has to keep the value 800, or the visible animation speed changes. Angle and color stay as they are. The "short" name leaves room for a longer variant later. Nothing here needs a behavioral test beyond compiling and checking that the shimmer speed is unchanged.